The product review screen's response observer doesn't build against the app. It imports resources from a third-party library's R class, and it implements an RxJava observer through unclear, unresolvable type names. Reviews have to load and merge page by page, so the screen needs to compile against the app's own resources and the standard RxJava observer interface.

ReviewResponseObserver imports R from com.mikelau.croperino instead of the app's own ecommerce_166.android.app.R. It also declares that it implements f.b.h_2<DataPassingModel>, and its onSubscribe takes an f.b.h_2-style f.b.b.b_2. Those names are unclear and don't correspond to anything the code can rely on. ProductReviewActivity subscribes this observer to an Rx chain, fetch(...).map(...).subscribe(...), so the observer has to be a real io.reactivex.Observer, and onSubscribe has to take a Disposable. Otherwise the subscribe call doesn't compile. The fix is to switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and point R at the app package.

The same repair is needed in the sibling classes. ProductDetailsBundleObserver gets the same Observer and Disposable change. ReviewScrollListener should call findLastVisibleItemPosition rather than H(). Other stray R references to croperino or intercom should move to the app's R. Resource IDs like et_popup and abc_action_bar_default_height_material probably need a check that they resolve through the app's R. At minimum, a test should confirm the module compiles and that loading a review page reaches this observer.